DatabaseCallback currently serves two unrelated roles under one name. It is the Room schema delegate for BaseDatos_Impl at version 12, and it is also the emoji metadata loader's callback, with onErrorReported and onStateChanged. Which role an instance plays depends on the constructor used. An emoji-loader instance still has to pass a dummy version and empty identity hashes to the schema superclass, and it carries a null backgroundWrite. A schema instance carries a null holder. Please separate the two roles so each type does one job and no instance holds meaningless fields. The emoji loader's behaviour must stay exactly the same.

Right now DatabaseCallback extends SchemaDelegate and has two constructors. The BaseDatos_Impl one passes version 12 and the two identity hashes, then nulls out holder. The DatabaseHolder one calls super(0, "", "") only because Room won't accept nulls, then nulls out backgroundWrite. The emoji methods go through holder. onErrorReported forwards to owner.onLoadFailed. onStateChanged stores the repository, builds the SettingsStore processor, picks the API 34 exclusions or the fallback, marks loadState under the write lock, drains pendingCallbacks and posts an InitCallbackDispatch to the main handler. Whichever role an instance plays, half its state is null, and a schema-shaped object with version 0 is misleading.

My plan is to move the emoji role into its own plain class, EmojiLoadCallback. It holds only the holder and keeps both methods with the same bodies and comments. The ordering has to survive the move: the repository is assigned before the SettingsStore is built, and the post happens after the unlock. The new class does not extend SchemaDelegate, so the fake super call goes away. DatabaseCallback keeps only the BaseDatos_Impl constructor and backgroundWrite. The Build, ArrayList and ReadWriteLock imports then become unused there and move to the new class. I'm choosing a separate class over keeping the dual role behind a flag or factory, because the two roles share no state or behaviour. I'm also not making the emoji role an inner class of the delegate, for the same reason. I'll update the class doc to point readers to the new name.

Every place that constructs DatabaseCallback with a DatabaseHolder, or calls onStateChanged or onErrorReported on it, has to switch to EmojiLoadCallback. Otherwise it won't compile, which at least makes the misses easy to find. I still need to search the project for these callers, probably in the emoji loader setup around DatabaseHolder and EmojiSupport. Any field typed as DatabaseCallback that held the emoji callback needs retyping too.

For tests, I want to pin down that the schema delegate still reports version 12 and the same identity hashes. On the emoji side, a test should check that onStateChanged sets the holder's repository and processor, sets loadState to 1, empties pendingCallbacks, and posts one dispatch carrying the drained callbacks. It should also check that onErrorReported reaches onLoadFailed with the same throwable.